Opening a push notification that carries a webview URL builds its web card from the generic sloth parameters: it passes the account uid, the login filter converted to a sloth filter, and the login web properties. Push-opened web cards should use the dedicated push-route URL data instead, with an explicit account uid and a light theme. The device id used for push handling should come from the analytical identifiers rather than the general ones. This keeps push web cards consistent with how the sloth layer now expects push routes to be described.

Right now `NotificationHelper`, when it handles a push with a `webviewUrl`, wraps the parsed `CommonUrl` in `SlothUrlData.Params`. It passes `masterAccountUid = account.uid` and a filter built with `toSlothFilter()` from `loginProperties.filterSettings`. `SlothParams` then receives `loginProperties.webProperties.toCommonWebProperties()`. The `deviceId` getter calls `identifiersProvider.getIdentifiers(...)` with a timeout. The push case is really a specific route, and the generic `Params` shape drags in filter and web-property conversions that this flow doesn't need.

I'll switch to `SlothUrlData.WebUrlPushRoute(url, SlothUid(...), SlothTheme.LIGHT)`. I build the `SlothUid` from `account.uid.environment.toAccountEnvironment()` and `account.uid.value`. The theme is LIGHT because the login properties constructed just above probably default to light, and the route should match them; I'll check that once more. `SlothParams` gets a default `CommonWebProperties()` instead of converting the login web properties. That drops the `toCommonWebProperties` and `toSlothFilter` imports. I could keep `Params` and just tweak fields, but the dedicated route type states the intent and doesn't depend on the filter. The primary environment still comes from `loginProperties.filter!!`, so that non-null assertion stays. For the device id I call `getAnalyticalIdentifiers` with the same timeout. It still maps through `DeviceId` and falls back to null on failure.

Other files need a look: the sloth data module must provide `WebUrlPushRoute` and `SlothUid` with these constructor shapes, and `identifiersProvider` must provide `getAnalyticalIdentifiers`. A test should check that the intent for `WebCardSlothActivity` carries a `WebUrlPushRoute` with the push URL, the account's environment and uid value, and the light theme. It should also check that the web properties are the defaults and that the device id comes from the analytical identifiers.